In the English exercise table, the "Squats with rubber" entry (ids 31 and 91) points its sound column at 'r_legs_2_s_s'. Every other exercise uses the pattern of the base name plus '_s', so this looks like a typo, and the audio cue for this exercise probably never resolves to a real raw resource. That exercise likely plays no sound, or fails when its sound is looked up. Both rows should name the correct sound resource so the English seed data matches the rest of the exercises and every seeded medium resolves.

The English exercise inserts in DBHelper follow one pattern. The image, video and sound columns all come from one base name, and the sound column has a single '_s' suffix, as in 'r_legs_1_s', 'r_legs_3_s' and 'k_pull_1_s'. The two "Squats with rubber" rows, ids 31 and 91, break the pattern with 'r_legs_2_s_s'. The doubled suffix looks like a slip while typing. Both rows carry the same value, so one was probably copied from the other.

The sound column is most likely turned into a raw resource identifier by name when the exercise plays. If no raw resource called 'r_legs_2_s_s' exists, that lookup gives nothing useful. The exercise then either goes silent or hits a zero resource id. The fix is to make both rows say 'r_legs_2_s'. That matches the sibling rows and is probably the file that is actually bundled. I still need to confirm that raw/r_legs_2_s exists as a .wav before I rely on it.

I could add a fallback where the sound is resolved, for example by trying a name without the extra suffix. That would hide bad data instead of fixing it, and it would let the next typo slip through silently. Since the seed data is simply wrong, I'm fixing the data itself. I also need to check whether the non-English exercises table has the same typo for these ids. I should check every other seeded media name too, not just these two.

Because these are seed inserts, existing installs keep their old rows until the database is rebuilt. I need to look at how DBHelper handles upgrades. If onUpgrade drops and re-creates the tables, the fix reaches users once the version number changes. If it doesn't, already-installed copies keep the broken value. No other columns or rows should change. Ids, categories, order and the trailing flag stay exactly as they are.

A test should pin this down for the whole dataset, not just one row. It should open the database through DBHelper under Robolectric. For both exercise tables it should check that every exercise_image resolves to a drawable ending in .png, that video and a non-empty video_2 resolve to raw .mp4, and that sound resolves to raw .wav. Training type images should get the same check. The sound-name constants in TrainingService ending in _SOUND should be checked against raw .wav as well. The test should collect every missing name and assert that the list is empty, so one run reports all the broken references at once. Checking the resolved file extension, not just a non-zero id, also catches a name that points at a resource of the wrong kind.